The main activity no longer builds against the project's current classes and the AndroidX/Material libraries. Several imports and calls point to helpers or method names that do not exist. The navigation drawer is also broken: the activity declares itself the drawer's item listener, but tapping an entry does nothing. I want the activity to compile. Each drawer entry should open its screen: the English and Kiswahili passages, grammar, broken passage, full paper, the verse, setup, settings, feedback, share and about. Paper entries should respect the same closed-features state as the home tab. The daily reminder alarm should actually reach its receiver.

The activity is wired to names that don't resolve. It registers the permission launcher with a `PermissionContract(0)`. It builds a `DrawerToggle` that takes no string resources, and checks the drawer with `n()` and `c()`. It asks `AccountHelper` for the signed-in account. It calls `paymentManager` methods such as `startPayment`, `paymentDetails`, `onPaymentChecked`, `amount`, `prefsStore.preferences` and `payment.a`. On the student it uses `currentStudent()` and `curriculumId`, and on the book helper it uses `modelKey`. I'll move the framework pieces to the real APIs: `ActivityResultContracts.RequestPermission`, `ActionBarDrawerToggle`, `GravityCompat.START` with `isDrawerOpen` and `closeDrawer`, `GoogleSignIn.getLastSignedInAccount`, and `ContextCompat` and `ActivityCompat` under their existing aliases. The project calls get their current names: `showPaymentDialog`, `getPaymentDetails`, `showPrompt`, `appCost`, `tillCode`, `store.value`, `source`, `getCurrentStudent()`, `student.curriculum` and `preferredBookKey`. Aliasing the Material listener types as `NavigationItemListener` and `TabPageChangeListener` keeps the class header and the rest of the file unchanged.

A few calls are also just wrong. `LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where a context belongs, so it needs the three-argument form. The book query uses `openDatabase()`. GarvaTix now has a static `getInstance(context)` that delegates to `helper.getInstance`, so `GarvaTix.getInstance(this).getReader()` is the path to use. The alarm intent targets `AlarmReciever` but is wrapped with `PendingIntent.getActivity`, so the alarm would try to start an activity instead of delivering a broadcast. It has to be `getBroadcast`. I'll leave the flags as they are.

The missing piece is `onNavigationItemSelected`. Without it the class doesn't satisfy its interface, and the drawer has no behaviour. I'll map each item id in one `when` block:
- The five language-paper entries go through a small `paperIntent` helper.
- Verse reuses the existing `showVerseDialog`.
- Setup, settings, feedback and about start their activities.
- Share calls `shareApp`.

After any selection the drawer closes and the method returns true. I still need to confirm that `shareApp`, those activity classes, `ActivityGrammer`, `ActivityBroken`, `ActivityFullLanguagePaper` and `ActivityPassage` all exist under those names. I also need to confirm the `navigation_drawer_open` and `navigation_drawer_close` strings and the `nav_*` menu ids.

The paper entries should behave like the home tab when `features_closed` is set in `MANAGE_PAYS_PREFERENCE`. In that case they open the payment dialog instead of the paper. I read the flag at tap time rather than caching it, because the payment flow in `onCreate` rewrites it.

The passage screens take the language through a "subj" extra. Grammar, broken passage and full paper expect a "subject_id". I'll look that up by name in `subject_table` through a `subjectIdOf` helper. If the catalogue has no English row, it returns 0 instead of failing, and it always closes the cursor. Broken and full paper also carry "subj", since their inner passages read it from the same intent.

The `NotificationPermissionCallback` cast to `ActivityResultCallback<Boolean>` only works if that class really accepts a Boolean result, so that needs a look.

Tests should check these things:
- Each drawer id starts the expected activity with the right extras.
- Paper entries show the payment dialog when `features_closed` is true and open the paper otherwise.
- `subjectIdOf` returns 0 for a missing name.
- The drawer closes on back press and after a selection.
- The scheduled alarm's PendingIntent is a broadcast aimed at `AlarmReciever`.